The three ad-showing screens each hold a NativeAdLoader, but the field holding it has a different name on each screen. SuperAccelerationActivity calls it mAdLoader, while TemptureActivity and ProcessManagerActivity call it adManager. The object is a loader, not a manager, and the m-prefix matches nothing else in these classes. Anyone reading or changing the ad code across these screens has to keep translating between the names. The loader field should have one clear name that is the same in all three screens, and nothing about how ads load, show or get cleaned up should change.

In SuperAccelerationActivity the field mAdLoader is created lazily by both loadAd and loadAdWithCallback. loadAd preloads six ads when fullScreenAd is set and one otherwise. The same instance is passed to registerView for the single-ad layout, handed to AdListAdapter for the list case, and destroyed in onDestroy if it is not null. The sibling screens follow the same pattern, keyed on fullAdMode and largeAdMode, but name the field adManager. This is purely a naming inconsistency, and the name adLoader fits the NativeAdLoader type best.

I will rename the field to adLoader in all three activities rather than make each one consistent only with itself. Extracting a shared helper or base-class field is something the duplicated lazy-init code does suggest. I am not doing it because it would change structure and lifecycle ownership, which goes beyond a rename. Each activity is private to its own field, so nothing outside these classes should reference the name. Still, any reflection or ProGuard rule keyed on the old names would need a look.

Every use must move together, and missing one will not compile. That covers the declaration, both lazy-init blocks, preload, loadNative, registerView inside the listener callback, the AdListAdapter constructor argument, and the null-checked destroy in onDestroy. In SuperAccelerationActivity, destroy still runs before destroyed is set, because ProcessScanThread checks that flag, and I will keep that ordering untouched. There is no behavior to pin with a new test. The useful check is that a build succeeds, and that a smoke run of each screen still shows a single ad or the list and releases the loader on exit.